AccountHelper is moving to Kotlin property-style access, so `userId`, `token`, `pregnancyInfo` and `userInfo` are read as properties, not through `getX()` calls. The blood sugar management fragment and the other screens and view models that read account state still call the old getters. They need to move to the new access style so the project builds, with no change in behaviour. The consent check, the web-page query parameters, the emergency-contact guide, the diabetes-type dialog, the label and the tips must all read exactly the same values as before.

Today the fragment reads account state through function calls on AccountHelper. `getUserId()` keys the consent cache lookup in `initDataVB` and is passed to `saveConsentRecord`. `getToken()` and `getUserId()` build the web page URL, where the token goes out with a "Bearer " prefix. `getPregnancyInfo()` is read many times: for the optional `diabetesType` query parameter, the three emergency-contact fields, the type dialog decision in `setBloodSugarDialog`, and the label and tips. `getUserInfo().value` supplies the mobile and Chinese name for the consent record.

The need comes from AccountHelper changing its surface. The values are becoming properties, and Kotlin callers should read `AccountHelper.userId`, `AccountHelper.token`, `AccountHelper.pregnancyInfo` and `AccountHelper.userInfo`. The rest of that change, and whether the old getter names still exist, is something I should check in AccountHelper itself. In any case, every caller has to switch for the code to stay consistent. The same pattern shows up in the blood pressure container activity, the check view model, the weight history activity and the older blood sugar activity, and probably in more callers that I still need to find by searching.

I'm making a mechanical, one-to-one swap: each getter call becomes the matching property read, in place. I could use this moment to tidy up, for example by caching `pregnancyInfo` in a local where it is read three times in the emergency-contact check, or by changing the `apply`/`also` block with `info!!` in the diabetes-type observer. I'm choosing not to. Both would change the structure of logic that has its own subtle rules: a null `pregnancyInfo` skips the type dialog, and a missing field triggers the guide. Keeping the swap purely syntactic makes it easy to review across many files. `AccountHelper.setPregnancyInfo(...)` stays a function call here. How AccountHelper exposes writes is its own business, and I'll leave that line alone. `BaseApplication.getInstance()` also stays in this file, even though another file already uses `BaseApplication.instance`. That is a separate object and outside this task.

For edge cases, the property reads must return the same thing the getters did, including null. The nullable chains (`pregnancyInfo?.diabetesType`, `?.emergencyContact.isNullOrEmpty()`) rely on that. `userInfo` must still be the observable holder whose `.value` can be null, because the consent call reads `.value?.mobile` and `.value?.chineseName`. If AccountHelper wraps `userId` or `token` in a way that changes nullability, the string interpolation into "Bearer ..." and the `putQuery` calls would behave differently. I need to confirm the types match what the getters returned.

Beyond this fragment, every Kotlin file that calls these getters has to change the same way: the view model's pregnancy check requests, the due-date update that fills `archivesEntity` with ids, the non-VIP round update, and the weight history URL. That last one puts `userId` twice, and I'm keeping that as it is for now. Java callers, if any remain, would keep using the generated getters, so I should check whether any exist before assuming all call sites are covered.

A test should pin down that the behaviour stays the same. The fragment's web URL should carry the host, `token` as "Bearer " followed by the stored token, and `userId`, and should include `diabetesType` only when the profile has one. `needAgreeConsent` should follow the consent cache keyed by the current user id. The type dialog should appear only when a profile is loaded and has no `diabetesType`. A clean build across all modules is the first check, because any missed caller shows up there.